On the social-insurance material screen, opened for an application number, a user adds an ID-card photo and a business-licence photo and taps 提交. The photos are not reliably stored on the server under that application. Each picked photo should be uploaded under the application number with the name of its cropped file, and the screen should show "上传成功".

ShebaoCailiaoActivity keeps the picked photos as base64 strings in base64List, with their file names in photoNames. The screen opens with an sbnm extra that becomes shebaoName. What happens on 提交 still needs a look, but the photos probably never reach the server's material store keyed by application number and file name. I will move the upload into a small runnable, ShebaoCailiaoUploadRunnable, that walks base64List and calls jobApis.uploadMaterial(shebaoName, photoNames.get(i), base64, this) for each slot. It skips null slots, so photo kinds the user never picked send nothing. It also serves as its own ApiCallback and posts each result to uiHandler as 101 with the message or 102 with the server's message. That keeps network work off the UI thread and lets the existing handler choose the toast. I prefer one call per photo over bundling all photos into one request, because each material carries its own name. The cost is that success and failure arrive once per photo, so the handler must cope with repeated messages.

The test opens the activity with sbnm=SB20260001 and picks an ID-card photo and then a licence photo. The picker is answered twice for each photo, probably once for the choice and once for the crop. The test then submits and expects the latest toast to be "上传成功". It also pins down the server side: subsidyMaterials holds exactly two entries, each with NMSB equal to SB20260001 and a WJM matching shebao followed by ten digits and .jpg.